Response and request models map their JSON keys through a `k9.b_2` annotation whose meaning is unclear. That makes the wire mapping hard to read and to trust. Use Gson's standard field-name annotation so keys like "session_results" plainly map to their Kotlin properties across the models.

Today `WeekOverviewResponse` marks each constructor property with `@b_2("...")`, for example "prescription", "session_results", "activities" and "streaks". The Kotlin names differ from those keys, such as `moveSessions` and `streaksResponse`, so this annotation is all that ties them to the JSON. Since `b_2` is an unclear name, I'll use Gson's `SerializedName` directly. It is what the Gson-based parsing probably expects, and I'll keep the same key strings so the JSON contract does not change. Wrapping or aliasing the unclear annotation would only hide it further.

The same swap runs across many models. Some import the name, others write `@k9.b_2` fully qualified, and a few use `@field:`. I'll keep each use-site target and the qualified style as they are, including the enum constants in `ActivityPerformed`. Any model left on `b_2` still needs a look. A test should deserialize sample JSON with these snake_case keys and check that `moveSessions`, `prescriptionSummaryResponse` and the nullable `streaksResponse` get filled.